When a user logs in, the OAuth flow fetches the profile picture and caches it as a JPEG. Three streams are never closed, or are closed only on the happy path: the redirect-probe connection's input stream, the image download stream, and the cache file output stream. Repeated logins or failed decodes leak file descriptors and sockets. All three should always be released, whether the download and write succeed or fail.

The profile-picture code opens the connection's input stream only so that getURL() reports the redirect target, then drops the stream. It reads the OkHttp response body with BitmapFactory.decodeStream and never closes that stream. It opens a FileOutputStream for the cache file and flushes and closes it only inside the `if (success2)` branch. If compress returns false, or throws because decodeStream returned null (the comment says the outer catch absorbs that), fos stays open. For the probe stream I close it right away, since its only job is to resolve the redirect. I wrap the decode in try/finally so the body stream closes even if decoding throws. For the file, I move compress and flush inside a try and close fos in finally, then test success2 afterwards.

Try-with-resources would be neater, but I keep explicit try/finally. It probably fits the project's minimum Android API level and keeps the existing flow unchanged. C.readFromCache and the upload service still start only when success2 is true. A test should cover a non-image body (null bitmap) and confirm that no file handle leaks and that readFromCache stays unset.